The uploading list screen no longer builds against the current uploading model and its neighbours. The view model creates its upload records with named arguments and keeps the per-instance upload map with read-only lists. The fragment reads and writes view-model state through getter- and setter-style calls. None of these match what the record constructor, the list adapter and the view model's own properties now expose. I want the uploading list to compile and behave exactly as before. Each new upload task should carry the same user, instance, file, state 7, progress 0, auto-install flag, type and tag.

Today `UploadingListViewModel` declares `uploadingMap` as a mutable map of `Long` to read-only `List<UploadingEntity>`, and `integrateData()` builds and returns that same shape. The fragment hands `uploadingMap` straight to `UploadingAdapter`, which probably expects mutable lists now, so the types no longer line up. Three places in the view model build new `UploadingEntity` tasks for `allTasks`, and all of them use named arguments (`userId =`, `instanceId =`, `e1 =` and so on). Named arguments are rejected when the constructor does not carry Kotlin parameter names, which probably explains the breakage there.

For the map, I'll change the value type to `MutableList<UploadingEntity>` on the property, on the local `newUploadingMap` and on the return type of `integrateData()`. The property keeps its `private set`, so outside code still cannot reassign it. I could convert at the call site with `toMutableList()` instead, but that would hand the adapter a copy, and later changes to the view model's lists would never reach it. Whatever code in `integrateData()` puts lists into the map must now produce mutable lists. That part still needs a look, because a read-only result from a query or a `filter` would not fit anymore.

For the entity, I'll pass arguments by position in the order the named calls imply: userId, instanceId, url, state 7, filePath, fileName, fileIcon, uploadProgress 0, isAutoInstall, packageName, uploadType, and the tag as e1. The real danger is ordering. `filePath` and `fileName` are both strings, and so are `packageName`, `uploadType` and the tag. A swap there would still compile and would quietly store wrong data. So I'll check the order against the constructor's declared parameter order rather than trust the old names, and I'll keep all three call sites identical.

Other code has to follow. `UploadingListFragment` calls `setUploadType`, `setUploadTag`, `setLoading`, `getUploadType`, `getUploadInstances`, `getUploadingMap`, `getLoading` and `getRefreshEvent` on the view model. These are Kotlin properties, so those calls should become plain property reads and writes. The fallbacks stay as they are: "instance" when no type is given, an empty tag, and `false` for loading. Nearby code shows the same kind of mismatch with `GroupAdapter`, its callback and `BaseTabActivity`'s title list, and those get fixed alongside so the module builds as a whole.

A test should create tasks through the view model for one instance and a small file list. It should then assert each field of the resulting `UploadingEntity`: path and name not swapped, icon, package, type, tag in e1, state 7, progress 0, and the auto-install flag taken from `UploadDataHolder`. A second check should confirm that `uploadingMap` after integration holds mutable lists keyed by instance id, and that the adapter gets the same instance rather than a copy.